The APK download manager and the permission helper carry small readability problems. A private helper in the download manager is spelled `GetAPkFileName`, with an odd capital. Android API levels and permission results are written as bare numbers (24, 23, 0) rather than their named constants. A few methods store a value in a temporary variable only to return it on the next line. The code should be tidied so it reads clearly and is easier to maintain, while behaving exactly as it does today.

In the download manager, the private filename helper is called `GetAPkFileName`. Its only caller is the download-start path, which logs an error when the helper returns null. The install path checks `Build.VERSION.SDK_INT >= 24` to choose the FileProvider URI, and a comment explains this means Android 7.0 and up. The status query assigns `getBytesAndStatus(...)` to `stat` and then returns it. Inside `getBytesAndStatus`, the JSON string is built into `follow` and then returned. None of this is wrong. It is just noisy, and the literal 24 depends on a comment to explain it.

I will rename the helper to `GetApkFileName` and update its single call site. Because the method is private, no other file should depend on the name. I will replace 24 with `Build.VERSION_CODES.N` and return both expressions directly. In the permission class the same idea applies. `23` becomes `Build.VERSION_CODES.M`. The `!= 0` check against `checkSelfPermission` becomes `!= PackageManager.PERMISSION_GRANTED`. `shouldAsk == false` becomes `!shouldAsk`. The local `mContext` in `CheckAndRequesetMicroPhonePermission` is renamed to `context`, because the `m` prefix suggests a field. I am leaving the misspelled public method name `CheckAndRequesetMicroPhonePermission` alone, since outside callers probably use it.

Each constant equals the literal it replaces: N is 24, M is 23, and PERMISSION_GRANTED is 0. The comparisons therefore keep the same bounds, and behavior is unchanged. No tests need new assertions. It is enough to confirm that everything compiles and that the status JSON format string comes out byte-for-byte the same.